The field names in the stock list screen are misleading. The field called apiUrl actually holds the numeric request code passed to NetUtils.post. apiUrlText holds the URL. apiCode holds the "type" intent extra that chooses between medicine and instrument stock. Anyone reading the two post calls or the branch in initViews has to untangle this. The popup animation is also set with a bare number whose meaning is unclear. I want names that say what each value is, and a readable animation setting, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now initViews reads the "type" extra, defaulting to 0, into apiCode. For 0 it sets apiUrl to 609 and apiUrlText to the medicine stock URL. For 1 it sets 610 and the instrument URL. Any other value leaves the int at 0 and the string null. Both the first-page search and the load-more request then call NetUtils.post with apiUrl and apiUrlText in the code and URL slots. The names are crossed: the int named like a URL is the code, and the field named like a code is the intent type. The field comment has to explain that apiUrl is numeric, which is itself a sign of the problem.

I'll rename the three fields after their roles: type for the intent value, requestCode for the number, and requestUrl for the address. That matches the parameter order of NetUtils.post and the requestCode/requestUrl vocabulary used in the comment. I thought about dropping the fields and inlining the values at each call, as ChangePwdActivity now does. Here the values are chosen once and reused by two separate requests, so fields are the clearer option. The field comment and the inline comment in initViews need the new names too, or they will describe fields that no longer exist.

For the popup, setAnimStyle(3) becomes setAnimStyle(PopUp.ANIM_GROW_FROM_ANCHOR). I need to confirm that this constant on PopUp equals 3, so the animation on each show stays the same. setPreferredDirection(2) is another bare number. I'll leave it for now unless a matching named value already exists. The default of 0, the 609/610 codes, the URL getters, and the handling of unknown types all stay exactly as they are, because this is a rename only. keyWords, companyName and pageIndex are untouched.

Since nothing is meant to change behaviour, a test should pin down the mapping. Type 0, or a missing extra, should post with 609 and the medicine URL. Type 1 should post with 610 and the instrument URL. The refresh and load-more requests should send the same code and URL, with PageIndex 1 and pageIndex + 1 respectively. A check that the help popup still gets animation style 3 would catch a wrong constant. Compilation catches any leftover use of the old field names.